Opening a mini-game from the games list shows no playable game today. Nothing starts the game's rounds, so no clock counts down, and nothing carries the player from one answered round to the next. Opening a game should start it with a running clock. After each answer the outcome should show briefly, then the next round should come, until time runs out and the score is recorded.

Today SessionTask has one delayed body for kinds 0 and 9. It waits, counts the round if it was correct, and finishes the game. The session needs two more delayed jobs on its scope: a one-second tick for the game clock, and the pause after an answer that then moves on to the next round. These bodies belong in GameSession, as tick and resumeRound, next to startGame and the timeLeft state, so I am moving resumeRound out of GameViewModel. SessionTask stays the one suspend lambda class. I add kinds 1 and 2, which return before the existing finish path. Kind 1 delegates to session.tick. Kind 2 calls resumeRound only while session.isInPlay(round) holds.

That guard matters. The old resumeRound checked only that some ActiveGame existed. If the player leaves, or a new game starts during the pause, a stale task must not advance a round that is no longer in play. tick probably needs the same identity check, so the clock stops for a left game. A test should show that a kind 2 task for a round no longer in play changes nothing, and that a tick lowers timeLeft and finishes the game at zero.